The Javadoc on the view binding classes for the comics app says each one "holds the views the code looks up, and inflates or binds it". That wording is clumsy. The `inflate` signatures also wrap unevenly. Both should be tidied in the same way across all binding classes, so they read and format consistently.

Right now `CouponCodeBinding`, the binding for `item_coupon_pubg`, has a class comment that describes the class by what it does ("holds… inflates or binds"). I want it to state simply what the binding is: the views the code reads from that layout. The three-argument `inflate` also puts `inflater` and `parent` on the first line and leaves `attachToParent` alone on the continuation line. I'd rather keep `inflater` on the first line and put `parent` and `attachToParent` together on the next, which keeps the first line shorter.

Nothing about behaviour changes. `inflate` still inflates `R.layout.item_coupon_pubg` with `false` passed as `attachToRoot`, whatever `attachToParent` is, and adds the root to `parent` only when asked. The same comment and wrapping edit has to go into every sibling binding, such as `StreakCardBinding`, `EventCardBinding` and `PassbookBinding`, or they drift apart again. There's nothing for a test to pin down beyond the project still compiling.